The session row layout is broken and stops the app from building or running. Its AnkoContext entry point calls itself forever instead of building the view tree. Several types and view helpers it relies on do not resolve, so the views it creates may not match what the session binder expects. I want the session row to build and inflate correctly, and to bind session data as before.

`createView(AnkoContext)` in `SessionLayout` returns `createView(ui)`. Because `ui` is statically an AnkoContext, overload resolution picks the same method, so inflating the layout recurses until the stack overflows. I'll cast `ui` to `ViewManager` so the call reaches the overload that actually builds the rows. That assumes AnkoContext is a ViewManager, which I should confirm. The file also uses AnkoContext, `_LinearLayout` and `_FrameLayout` without importing them from `org.jetbrains.anko`, and the sibling layouts need the same imports.

The subtitle and badge come from `sessionInfoView(textColumn, null, 1)` and `avatarStack(frame, null, 1)`. Those look like default-argument calls and probably don't match the helpers the binder's types expect. I'll switch to `sessionDetailView(textColumn)` and `avatarsView(frame)`. The binder is being retyped to take `SessionLayout` directly, so the getters must line up with what it touches: `imgGroup`, `txtTitle`, `rootView`, `subtitleView` (with its `bind`), `btnLike`, `badgeView` (with `setImages`) and `progressBar`. I still need to check that `ViewHelpersKt` is imported here.

A test should inflate the layout through an AnkoContext without overflowing. It should also bind a `SessionData` whose images list is empty or null and check that this doesn't throw, since the binder now uses `firstOrNull`.